The order-confirm task calls helpers that no longer match the shared networking and action-item APIs. The rest of the shop code is moving to one set of names for building URLs, making requests and reading navigation flags. Until this task follows suit, order submission can't compile against the unified helpers. It should build the same confirm URL, parse the response and open the confirm screen as it does today.

Today OrderSubmitTask builds its URL from UrlBuilder.getServerUrl, UrlBuilder.pageExtension and getCommonParams. It then treats the result of HttpClient.request as a byte array, which it passes to the OrderSubmitResult constructor. When it opens the next screen, it checks actionItem.keepTask to decide whether to set FLAG_ACTIVITY_NO_HISTORY. The other tasks (cart count, shop detail, favorites, logout, argue) are settling on getBaseUrl, extension, getCommonParams, and an HttpClient.request that returns an XmlNode. The action-item flag is becoming keepHistory. So this file has to follow: use getBaseUrl with the empty seed, use extension, hold the response as an XmlNode, and test keepHistory. Only call sites change here. A shim around the old names would keep two vocabularies alive.

The URL shape stays the same. actionParam still comes raw after "?" and the common params are appended directly. The NO_HISTORY condition keeps its sense of being set only when the flag is false. The comment still says keepTask, and I'll probably update it to match. OrderSubmitResult's constructor must accept an XmlNode, which I still need to check. A test should pin the exact confirm URL, show that a parse failure leaves orderInfo null, and show NO_HISTORY is set only when keepHistory is false.